The login screen shows its toasts with a bare integer, 1, as the duration argument instead of the named Android duration. It works today because 1 happens to match the long duration, but it is hard to read, lint flags it, and a reader cannot tell at a glance how long the message stays up. Every toast in the login flow should state its duration by the framework's name, keeping the current long duration and the same message text. This covers the Sina Weibo and QQ login paths, including the profile update success and failure messages and the user-info failure. The same cleanup is going on in other screens, so this one should match them.

Right now every toast in LoginActivity is built with Toast.makeText(LoginActivity.this, text, 1). That covers the "更新信息成功" and "更新信息失败" results inside the nested onFinish callbacks, the "获取用户信息失败" message in onFaild, and the "已授权新浪微博" and "已登录QQ" notices in the else branches, which run just before finish(). The code behaves correctly. The literal 1 is the value of Toast.LENGTH_LONG, so users already see long toasts. The trouble is that a magic number is standing in for a named constant. Android lint warns about this, and a future reader could easily take 1 to mean something like "short" or "one second".

The fix is to pass Toast.LENGTH_LONG explicitly at each call site. I'm keeping the long duration, not switching to LENGTH_SHORT, because the point is to name what the code already does, not to change what users see. The messages report outcomes the user might otherwise miss, such as a failed profile update right as the activity finishes, so the longer display still makes sense. I thought about routing all of these through a small helper in BaseActivity, but the other screens in this same cleanup, ShareActivity and AccountSetingActivity, simply inline Toast.LENGTH_LONG. Keeping that inline form keeps the codebase uniform and the change mechanical.

Nothing about the control flow moves. The "1".equals(flag) check still decides between the success and failure toasts. The REFRESH_AVATAR message to MainActivity.mainHandler is still sent on success. AccountSetingActivity.accountHandler is still notified only when tag equals "accountSetting". The two login paths contain near-duplicate blocks, one more deeply nested than the other, and I need to hit both so neither keeps the literal. Toast is already imported, since makeText is used, so no import changes are needed. It is worth searching the rest of the project for any remaining makeText(..., 1) or makeText(..., 0) calls, because this pass probably reaches beyond the files I'm touching directly.

One edge case does not change: some toasts are shown from callbacks that may run after finish() has been called on the activity. Naming the duration doesn't affect that behaviour either way.

Testing this is mostly about preventing regressions rather than checking new behaviour. A lint run should report no integer-literal durations for Toast in this file. A quick manual pass through the QQ and Sina Weibo flows, covering both the success and failure outcomes of the info update, should show the same texts for the same long duration as before. If there is any UI test harness, asserting the toast text on success and on failure would lock that in.